The flying result image in the FlyingResult composable travels the wrong distance on screens with different pixel densities, and it never visibly scales even though a scale animation is meant to drive it. The image should move consistently across devices and grow or shrink as it flies.

Right now FlyingResult offsets the image with offsetY.value.dp, so the animated value is treated as density-independent units. The animation target is probably computed in pixels, likely from a measured layout position or screen height. If so, the travel distance is multiplied by the density, and the image overshoots on high-density screens. I will convert the value from pixels to Dp through LocalDensity.current, which matches the offset to the pixel space the target probably comes from. A scaleSize animatable also probably exists, but nothing applies it to the image, so the image stays at 180.dp for the whole flight.

I apply scale(scaleSize.value) after size(180.dp). Scale is a graphics-layer transform and does not affect layout, so the image grows or shrinks around its center without pushing neighbouring content. That needs the androidx.compose.ui.draw.scale import. LocalDensity is used without a new import, so it is probably imported already; I should check that. I also still need to check where offsetY's target is computed, to confirm it really is in pixels. A test should check that the final on-screen position matches across densities, and that the drawn size follows scaleSize.